The map delegate no longer builds against the updated map and location libraries. Several APIs it uses have changed shape. The map flow can now emit an empty value. Precise-location permission arrives as a richer object rather than a plain Boolean. Zoom is now exposed as a kind of interaction. Camera-update factory arguments, my-location mode and top padding have also changed. The delegate needs to work with these APIs while behaving exactly as before. Its internal state and animation steps should also be reachable from unit tests in the same module, so that initialisation, cleanup and camera moves can be verified.

Today the delegate calls `mapOverlayController.getMyLocationMode()` and `setMyLocationMode(...)` and `mapStateProvider.getTopMapPadding()`. It publishes the raw value from the precise-location observer straight into `preciseLocationAvailable`. It reads `event.isZoom` when building a `LocationUpdate`, and it calls `MapUpdateFactory.newCenter`, `newCenterBounds` and `newCenterBoundsRestrictZoom` with `location`, `locations`, `animationDurationMs` and `keepUntilUserInteraction`. None of these match the libraries any more. Mode and padding are now properties. The permission observer emits an object that carries `isPrecisionGranted`. Zoom is expressed as `MapEvent.Interaction.Zoom` on `event.interaction`. The factory takes `center`, `points`, `duration` and `keepUntilInteraction`. These are mechanical renames, and I map each old value to its new slot unchanged. In `cleanup`, `previousMyLocationMode` is still restored through the same controller, and `init` still captures it before the launch changes it.

The one change that is not just a rename is `observeMapFlow()`. It probably now emits a nullable `ExtendedMap`, likely null while no map is attached. `initMapFlow` is declared as `SharedFlow<ExtendedMap>`, and its `onEach` writes into `map`, whose doc says it stays null until the provider delivers a map. I see two options. One is to let null through and treat it as "map gone", clearing `map`. The other is to drop nulls before they reach the shared flow. Clearing would change existing behaviour: `awaitMap()` callers and the `mapInitSubject` replay would see a value type they were never designed for. Cleanup already has its own way of resetting the replay. So I put `filterNotNull()` right after `observeMapFlow()`. Nothing downstream changes, and `map` keeps the last real map rather than being overwritten with null.

For the permission stream I keep `distinctUntilChanged()` where it is, on the whole emitted object, and map to `it.isPrecisionGranted` only at publish time. That means two objects that differ in some other field but agree on precision will publish the same Boolean twice. The relay is a `BehaviorFlow` and `enableMyLocationOnFirstUpdate` only combines the latest value, so a repeat should be harmless. I'd still check that no consumer reacts to duplicates.

For testability I widen a set of members from private to internal: `mapStateProvider`, `map`, `initialLocationRelay`, `preciseLocationAvailable`, `mapInitSubject`, the `InitialLocation` sealed class, and `animateToLocationOnMapReadyCompletable`, `animateToLocation` and `animateInitialState`. Internal keeps them out of other modules, and tests can then set up a map, push an initial location and call the animation steps directly instead of driving everything through `init`. Making `InitialLocation` internal is required, because an internal property cannot expose a private type.

Other files change alongside this one. A collector elsewhere builds `LocationUpdate` with named arguments `locationModel`, `reason` and `isZoom`, so that constructor's parameter names probably need checking against this file's positional use. The `MyLocationEnabledSelector` function type also drops its parameter names. The rest of the callers of the renamed library APIs still need a look.

Tests should pin down several behaviours. A null emission from `observeMapFlow()` must neither clear `map` nor reach `initMapFlow`. A non-null map must set `map`. The precise-permission object must become the right Boolean in `preciseLocationAvailable`. A zoom interaction must yield `isZoom` true and other interactions false. `animateToLocation` must pick the single-location zoom path for one location and the bounds path otherwise, falling back to viewport padding when the model has none. Finally, cleanup must restore the saved my-location mode.